The reflection finder classes (the hierarchy-walking method finder and the member query and filter types under it) are built on a separate support library for sequences, function objects, null checks and array and list helpers. That library duplicates what the Kotlin runtime the project already ships provides. Callers therefore cannot pass a plain Kotlin lambda or a Kotlin `Sequence` into `collectHierarchy`, `addFilter` or `findMatching`. I want these classes to accept and return the standard Kotlin runtime types, with the same filtering and hierarchy-walking results as today, so the duplicate dependency can go.

`MethodHierarchyFinder` holds a lazy sequence of methods inherited from `MemberFinder` and `MemberQuery`. `filterByName`, `filterInstanceMethods` and `filterStaticMethods` each wrap that sequence in a filter. `collectHierarchy` starts at the target class's superclass and climbs toward `Object`. For each class it appends that class's declared methods and then the declared methods of its direct interfaces. It stops at `Object`, when `getSuperclass()` returns null, or when the `stopBelow` callback returns true for the current class, which is then left out. All of this runs on `SequenceSource`, `Sequence`, `SequenceOps`, `BlockFunction`, `IntrinsicsKt`, `ArrayUtils` and `ListUtils` from the `support` packages.

The need is about types, not behaviour. Because the constructor takes a `SequenceSource` and the callbacks are typed as `BlockFunction`, nothing from ordinary Kotlin code fits without an adapter. Each of these helpers maps directly onto the Kotlin runtime. `IntrinsicsKt.areEqual` becomes `Intrinsics.areEqual`, and `checkExpression` becomes `checkNotNullExpressionValue`. `SequenceOps.filter` and `plus` become `SequencesKt.filter` and `plus`. `ArrayUtils.asList` becomes `ArraysKt.asList`, and `ListUtils.addAll` becomes `CollectionsKt.addAll`. I switch the whole chain together because `MemberQuery` stores the sequence, `MemberFinder` forwards the constructor argument, and the subclass calls `getSequence()`/`setSequence`. Mixing old and new types anywhere in that chain would not compile. The filter objects `MethodNameFilter` and `ParamTypesMatcher` change from `BlockLambda`/`BlockFunction` to `Lambda`/`Function1` so they can go straight into `SequencesKt.filter`. `NonStaticMethodFilter`, `StaticMethodFilter` and `ParamCountMatcher` probably need the same treatment; I still need to check them. The stale `@Override // support.functions.BlockFunction` comment in `MethodNameFilter` should be updated as well.

One choice is whether to keep a separate "plus all" operation for the interface methods. The old code used `SequenceOps.plusAll` for the interface batch and `plus` for the declared methods. Both arguments are Iterables (a `List` from `asList` and an `ArrayList`), so `SequencesKt.plus` with its Iterable overload covers both. I also considered writing thin adapters from `Function1` to `BlockFunction` and keeping the support library. That keeps two parallel abstractions alive for no gain, and the runtime's semantics (lazy filter, concatenation order, null-tolerant `areEqual`) match what the code already relies on.

Edge cases stay as they are. A null `targetClass`, or a target that is `Object` itself, skips the walk. A null `stopBelow` means walk to the top. The result of `stopBelow.invoke` is still cast to `Boolean` and unboxed, so a callback returning null or a non-Boolean still fails at that point. `firstMatching` has the same unboxing failure. The walk still adds only direct interfaces of each superclass, never their superinterfaces, and never the target class's own methods. Those presumably come from whatever sequence the constructor received.

Other code to check: whatever constructs `MethodHierarchyFinder` must now pass a Kotlin `Sequence`. Every call site of `collectHierarchy`, `addFilter`, `findMatching` and `firstMatching` must pass a `Function1`. `HookUtils` and any other callers probably need updating. Once nothing imports the `support` packages, the dependency can be removed from the build.

A test should use a small class hierarchy with an interface at one level and overloaded, static and instance methods. It should pin down the order of the collected methods (superclass declared methods before that class's interface methods, lower levels first) and that `stopBelow` excludes the class it accepts. It should also check that the name, static and instance filters keep exactly the expected set, and that `toList`, `first` and `firstOrNull` return the same results as before.